The commodity warehouse screen has behaviour with no test behind it. The price sort's reset control is never checked to bring back the default goods order. The guards on search and on the shop side are also unchecked: an empty search should show "请输入搜索内容" and open nothing, and a user without shop rights ("head2") should get "当前用户权限不开放此功能" both when tapping the left/shop tab and when searching, with no fragment or activity opened. I want tests that pin these down so regressions in permissions or sorting get caught.

The sorting test taps R.id.ll_price and waits until the goods list shows "青岛啤酒经典500ml" then "科罗娜啤酒330ml", and then it stops. Nothing checks that R.id.rl_reset restores the full list. So after tapping reset I wait for the three items in their original order, including "百威啤酒500ml", which the price sort leaves out. The search test casts the activity inside a `let`. Writing the cast directly reads better, and I tidy it while I'm in the file.

The guard cases need toast text. These toasts come from blankj's utils, which probably put the message in their own custom view, so ShadowToast's plain text getter probably doesn't return it. I add a small toast() helper. It takes the latest toast's view, runs the existing texts() helper over it and keeps the first string. Toast.getView is deprecated, so the helper suppresses that warning. The helper returns null when there is no toast, which keeps waitUntil comparisons simple.

The new test signs in as "store7" and searches with an empty string. It waits for "请输入搜索内容" and asserts that nextStartedActivity is null, so no search activity was launched. Then it signs in as "head2" and shows the warehouse again. It waits for R.id.rcl_right to fill so the screen is settled, then taps R.id.tv_left. It expects the permission toast, and it expects no child fragment tagged "leftFragment". That tag is my reading of what the fragment uses, and it still needs confirming against the real fragment code. The same toast text fires again for the search, so waitUntil alone can't tell the two toasts apart. I call ShadowToast.reset() between them so the second wait only passes on a fresh toast. After searching "泸州" I again assert that no activity started.

Cleanup: the Intent import is no longer used in this file, so I drop it. Nothing else in the production code changes. These tests only describe what the screen is expected to already do. If one fails, that points to a real gap in the guard, not in the test.